In the reset-password screen, the helper that builds the confirm button's "all inputs filled" check names its phone field `editText`, next to `editText1` to `editText3`. That makes it easy to misread which field is which. The phone field should have a descriptive name, and behaviour should not change.

In getEditInputFullCheckRule, I take the EditText from phoneEdit, passwordEdit, confirmPasswordEdit and codeEdit, storing them as editText, editText1, editText2 and editText3. I then pass all four to mBinding.btnConfirm.getEditInputFullCheckRule to get the CanClickStateListener. The bare `editText` for the phone input reads like a generic placeholder and sits awkwardly beside the numbered names. Someone maintaining the button-enable rule could easily confuse it with the others. I rename it to phoneEditText and update the single place it is used, the call to getEditInputFullCheckRule.

Argument order and the returned listener stay exactly the same, so the confirm button's enable behaviour doesn't change. I could rename the numbered locals too, but I'm keeping this change to the phone field. The variable is local to this method, so nothing else needs updating. No new test is needed beyond checking that the screen still compiles and that the confirm button still enables only when all four fields are filled.